Several EPG screen edge cases misbehave. A reminder card that is recycled for a reminder with no programme, or one that uses the placeholder cover, keeps the category, rating and cover image of the card it showed before. A reminder button with no programme should simply ignore a tap. A channel column's adapter that is reset with the list it already shows should keep every programme. An indicator button created without label colours should still show its label in the default colours. Each of these needs fixing and covering by the EPG activity tests, so stale or missing data never reaches viewers.

The reminders card is the clearest case. In EPGRemindersAdapter.getView the category text is set only when r.programme and its categoryName are non-null, and the rating only when ageRating is non-null. Neither field is cleared otherwise, so a recycled convertView keeps the previous reminder's values. The cover has the same problem. When coverImageUrl ends with "/uploads/no_thumbnail.jpg" the loader is skipped and nothing else happens, and the existing comment even says the image view keeps what it showed before. I will add else branches that set empty text for category and rating and call setImageDrawable(null) on the cover, and I will rewrite the comment to match. When there is no programme, the programme-type view gets r.category, and I will also make it visible, because a recycled card may have hidden it. The hard-coded "Danas" today label should come from Day.today() so it follows localisation.

I prefer clearing in else branches over resetting every field at the top of getView. The branches sit next to the code that sets each field, and the null checks are already in that shape. Loading the placeholder image instead of emptying the view is another option, but the code deliberately avoids fetching that URL, so an empty cover is the smaller change.

The other cases are defensive fixes that probably live in files I still need to look at. A ReminderButton built with a null programme should treat onClick as a no-op rather than throw. ChannelAdapter.resetData, given the same list the adapter already holds, probably clears its backing list and then copies from the now-empty list. It needs to keep the items, either by copying first or by skipping when the list is the same instance. IndicatorButton should accept null label colours and fall back to its defaults. The label is the third child of its first child, which is where the test reads it. Related fixes belong with these: EPGAdapter's debug log should concatenate logoUrl with a string so a null logo does not break logging, and Item should set collectingData before populateData so that data delivered synchronously is not treated as stale.

The edge cases I care about are a programme that is present but has a null categoryName or ageRating, which the branches now handle the same way as a null programme, and a card that was first bound with full data and then rebound with bare data. The second case is the real recycling bug, so the test has to rebind the same view rather than inflate a new one.

In the reminders test I will first assert that the category shows "Documentary" on the real card, so the later empty string proves it was cleared. Then I put a drawable on the cover, take the adapter's first Reminder from the TwoWayView, null its programme, point coverImageUrl at the server's placeholder path, and call getView with the existing card. After that, category and rating should be empty and the cover drawable null.

For the other tests, the programme details test taps a ReminderButton wrapping the details' reminder RelativeLayout with a null programme and expects no exception. The tomorrow test copies channel 1's todayProgrammes, builds a ChannelAdapter, calls resetData with that same list and checks the count is unchanged. The filters test builds an IndicatorButton with null colours and checks its label reads "News".